Loading a firmware file that does not contain the expected search pattern should fail cleanly with an IOException. Today the loader appears to carry on with a meaningless file offset and no clear error. The file should also not be left open.

In FirmFile, FirmCheckAndRegist reads up to 256 KiB of the file into a buffer. It asks SearchMatchByte for the pattern's position and stores the result in fileOffset without checking it. When the pattern is absent, the result is probably negative, and the later header reads use it as an offset. There is also an off-by-one in SearchMatchByte: the loop runs while i < target.length - search.length. A pattern ending exactly at the buffer's end is therefore never tried. I'll change that to <=.

I'll treat a negative result as "not found", close the input stream and throw IOException. That matches what the method already does on a short header read, so callers need no new path. The short-read branch should also close the stream before throwing. In the test, a file of 0x200 zero bytes with pattern "00 00 00 01 12 34 AB CD" at offset 0 should throw IOException. The existing case that finds the pattern at 0x33 must still pass.